Several activity tests each carry their own private copy of the same helper that types a trade password into the trade-password dialog. When the dialog's layout or lookup changes, every copy has to be fixed by hand. I want one shared way for tests to enter a trade password the way a user would, so all trade flows drive the dialog identically.

Today FixInvestPlanDetailActivityTest, PortfolioRebalanceActivityTest, CombinationProposalInfoActivityTest and BuyFundActivityTest each define a private typePassword. Each one idles the main looper and finds the TradePasswordDialogFragment by its TAG. It then finds the GridPasswordView with id gpv_trade_password and sets the text on its first child EditText. The copies differ only in where the activity comes from: most read an activity field, but FixInvestPlanDetailActivityTest takes the FragmentActivity as a parameter, because it types into both the revise screen and the detail screen. I'm moving the helper into TestServer as a public static method that takes the FragmentActivity explicitly. That form covers the two-activity case, and TestServer already holds shared helpers like waitUntil and launch.

TestServer then needs imports for DialogFragment, FragmentActivity, EditText, R, TradePasswordDialogFragment and GridPasswordView. Each test drops its copy and any imports that become unused. Some tests still use DialogFragment or Looper directly, so those imports stay in those files. The helper keeps the existing behaviour: if no dialog is showing, the lookup returns null and the call fails with a null pointer. The existing wrong-then-right password assertions should keep passing unchanged.